The onboarding chat screen has no way to show its opening messages. Only the later page is ever loaded and appended. Opening the screen should fill the list with the first page of the bundled conversation, so the fade-in and peek demo have content to play over.

Today the view model only maps messages and checks its constructor arguments. The single loading path is MessagesLoadAction. It requests page 1 on the io scheduler, observes on the scheduler's ui(), maps with the current user and hands the results to an appender. Nothing requests page 0 or replaces the list, so the activity has nothing to show first. I'll add a first-page load to the view model that follows the same shape. It reads the user from the repository up front, loads page 0 on io, observes on the main thread and maps with that user. It then feeds a consumer that replaces the list, logs errors through Timber, and registers with the view model's disposables.

The subscribe helper c.b.b.a.a_2.a has an unclear name and an unclear string argument. I'll mirror how the existing code calls it. I'll also switch MessagesLoadAction from ui() to mainThread() so both loads use the same scheduler accessor.

One caveat is that getUser reads the asset synchronously on the calling thread, before any scheduler applies. A malformed file throws there instead of reaching the error consumer.

A test should pin down several things:
- page 0 is requested
- delivery happens on the main-thread scheduler
- the list is replaced, not appended
- an error is logged, not thrown
- the subscription is disposed with the view model's disposables